Copying a file into a folder where a file of that name already exists has no good outcome today. The copy either fails or would replace the existing file. Users saving reports or exports need the existing file kept and the copy placed beside it under a free name, such as "report (1).pdf". That way no earlier output is lost.

Today this utility class only has path helpers, such as the one that rebuilds a path with the correct leading separator. Nothing helps with copying. A plain Files.copy to a taken destination throws FileAlreadyExistsException, and copying with REPLACE_EXISTING would silently destroy the older file. What I need is a way to pick a destination that does not exist yet. I'll write a helper that returns the file unchanged when it is free. Otherwise it splits the name at the last dot, but only when that dot is past position 0, so dotfiles like ".bashrc" count as having no extension. It then tries "base (n).ext" for n from 1 upward until a name is free. The copy method then just calls Files.copy on that free name.

There are edge cases. Names without a dot get no extension. "a.tar.gz" splits as "a.tar" plus ".gz". getParentFile() can be null for a bare relative name, and new File(null, child) handles that. Checking exists() and then copying leaves a small race, but Files.copy without REPLACE_EXISTING will throw rather than overwrite. Tests should pin down: a free name is returned as is; a taken name gives "(1)", then "(2)"; dotfiles and extensionless names; and the original file still has its content after a copy.